The two expandable-list adapters for sync history and sync info are hard to read. Their overridden callbacks still use placeholder parameter names like arg0 through arg4. Locals are named string and string2 when they actually hold a time, a size, a file name or a date, and the view-holder factory methods declare a temporary only to return it right away. I want these adapters tidied so the names say what each value is and the code says what it does. Behavior must stay exactly the same: the same text on screen, the same layouts and the same non-toggleable groups.

In SyncHistoryAdapter, onBindChildViewHolder formats the entry time as "HH:mm:ss" into a local called string and sets it on mTime. For any entry whose type is not 2, it reuses that same string to hold the formatted file size and puts the file name in string2. It then fills the R.string.a0o template. replaceFirst swaps the first "&" for the quoted file name, and replace swaps every remaining "&" for the size. onBindGroupViewHolder reads the date from mSyncDays into yet another string. The override parameters are arg2, arg3 and arg0 through arg4, which tells a reader nothing about what the framework passes in. SyncInfoAdapter has the same parameter names and the same factory shape, and its constructor takes a parameter called flag that it stores in mSyncFlag.

The cause is purely naming and shape. Nothing is broken, but the reused string local, which first holds a time and then a size, is easy to misread. That matters in the template line because the order of the two substitutions decides which value lands where. I'll give the bind parameters the name viewType. The expand-check gets holder, groupPosition, x, y and expand, matching what that callback receives. The date local becomes date and string2 becomes fileName. In the factories I'll return the new holder directly, which removes the childVH and groupVH temporaries. In SyncInfoAdapter the constructor parameter becomes syncFlag so it matches the field.

I considered splitting the time/size reuse into two separate locals, something like timeText and sizeText. I'm keeping a single variable, renamed to text, so the change stays a pure rename and the assignment flow is untouched. The comment above the template call already explains which value goes where. I'm also leaving the raw List casts and the type-2 check alone, because changing them would go beyond tidying.

The edge case to watch is the template substitution. fileName must stay wrapped in Matcher.quoteReplacement, since replaceFirst treats its replacement as a regex replacement string. The size goes through plain replace, which is literal. The arguments have to keep the same order so the "& (&)" to "a.txt (1.2 MB)" example still holds. Renaming parameters on @Override methods is fine because Java matches overrides by type, not by name. Both adapters should get the same treatment so they stay consistent.

A test should pin down the file-info text. It should check that a non-type-2 entry renders as the file name followed by the size in the template's order, including a file name with regex-special characters such as "$". It should also check that a type-2 entry hides mFileInfo. The group tests should confirm that onCheckCanExpandOrCollapseGroup still returns false, and that both factory methods still inflate their layouts, fy/fz for SyncHistoryAdapter and g1/g2 for SyncInfoAdapter, into holders.